The legacy sync code for in-app purchases still imports TrackerApplication from the old legacy package and uses the old Logger helper. Both have moved or been renamed across the codebase. This file needs to use the current application class location and the current error-reporting helper so it keeps compiling alongside the rest of the module. Its behaviour must stay the same.

PurchaseSyncAction reads in-app purchases through LegacyDbUtils.getInAppPurchases(). It catches any exception, logs it and treats the result as null. If the list is null or empty it logs an info line and skips. Otherwise it logs the purchases and calls InAppService.submitSubscription for each one, passing TrackerApplication.getInstance(). The code depends on com.ralnoto.tracker.legacy.TrackerApplication and com.ralnoto.tracker.legacy.utils.Logger. Related files such as FacebookShareDialog, SubscriptionService and ThemeManager are switching to app.resources.TrackerApplication and ErrorReporter, so this file has to follow or it will probably stop compiling.

The fix is mechanical. I swap the two imports and replace the Logger.logException and Logger.logInfo calls with the same-named ErrorReporter methods. The messages, the null/empty check and the submission loop stay unchanged. I could keep a Logger alias, but the other files move straight to ErrorReporter, so doing the same keeps things consistent. I should still check that ErrorReporter exposes logInfo and logException with matching signatures. A test should confirm that an empty or failing purchase read skips submission and that a non-empty list submits every purchase.